The prop dialog (bottom sheet) has two problems. Its top and middle background images get heights that do not scale with the screen: they shrink on wider screens instead of keeping their artwork proportions. Separately, the tab pages inside the dialog are hosted by a fragment manager that does not belong to the dialog. Backgrounds should keep their aspect ratio at any screen width, and the pages should live and die with the dialog.

In setBgSize the width of ivTop and ivMiddle is set to the screen width. The height, though, is computed as 1125f divided by screen width, times 78 or 654. That is the ratio inverted, so height falls as width grows. The artwork is probably designed at 1125 wide, so the height should be screen width divided by 1125, times 78 for the top strip and 654 for the middle. Using 1125f keeps the division in floating point before the toInt truncation. The widths stay as they are.

The ViewPager2 adapter, MyPagerAdapter2, is built with parentFragmentManager and the dialog's lifecycle. The PropFragment pages are nested inside this dialog, so they belong in childFragmentManager. Otherwise they attach to the host's manager and can be left behind or restored when the dialog is dismissed and reopened. Swiping is already off, so the tab-row wiring does not change. A test should check that the image heights match width × 78 / 1125 and width × 654 / 1125 at several screen widths. It should also check that reopening the dialog leaves no stale PropFragments attached to the parent's manager.